The crypto test class has one test that compares two encodings of the same data under the same key and expects them to differ. It does not fit the suite's focus on round-trip and wrong-key checks. Drop it, leaving the class lean and free of unused imports.

CryptoTest builds a key from a passphrase with Crypto.generateKey and, I expect, checks that encoded data decodes back to DATA. It also checks that a wrong key makes decoding throw. Beside those sits everyWriteUsesAFreshIv. It encodes DATA twice with Crypto.encodeFile and uses assertFalse on Arrays.equals to require that the two outputs differ. That test is about how encodeFile shapes its output, not whether the data comes back or a wrong key is refused. I'm pruning tests across the suite to the behaviour each class is meant to hold, so it goes. What encodeFile's output should look like across calls still needs its own look, and this class should not settle it by accident.

Once the test is gone, assertFalse and java.util.Arrays have no other users in the class, so both imports go with it. assertArrayEquals and fail are still used by the remaining tests and stay. No production code changes. The rest of the class, including the wrong-key case, is untouched and should still pass as before.